The video monitoring player mediator (VideoMonitoringPlayerMediatorImpl) no longer builds against the components it drives. The control view, the segment date-time picker, the popup menu, the stream parameters and the playback-speed formatting now expose different shapes, and the mediator still calls the old ones. Bring the mediator in line with those components so the module compiles again. Player behaviour must not change: button visibility, the swipe-back and callback wiring, the live-period limit in the picker, the speed menu and the time bar updates should all work as they did.

The mediator wires a control view to the player. Whenever a view is attached or a feature changes, it pushes state into that view: show or hide the camera menu, close, danger-actions, fullscreen, save-segment, save-screenshot, timeline-action-types and reset-scale buttons. It also sets the callback and the swipe-back helper, the speed-button flag and whether the archive buttons are clickable. All of this goes through setter methods such as setShowCloseBtn, setCallback and setSwipeBackHelper. The control view now exposes these as plain mutable properties, so each call becomes an assignment to showCloseBtn, callback, swipeBackHelper and so on. The values stay the same: cameraMenuFeature != null, closePlayerFeature != null, this or null, isTimelineIncreased.

Several calls have to follow changes elsewhere. The segment picker's Creator now calls the limit maxSegmentLengthInMins, and I still pass VIDEO_LIVE_PERIOD_MINUTES to it. StreamParams gives the extension through getExtension(), and the control view gives its refresh hint through getTimeBarPreferredUpdateDelay(), keeping the 1000L fallback. The speed adapter's getItemTitle now calls formatPlaybackSpeed(item) instead of an extension function. The speed menu now opens with showMenuAboveScreenBottom, which takes one extra boolean before the two offsets. I pass false there. What that flag means still needs a check against the menu class, so I can be sure the anchor placement matches the old showMenuAboveAnchor. setIsFloating loses its named argument only because the parameter name may differ. That is harmless because the argument is still positional.

The risky spot is setTimeBarPosition. The old calls named animated and force. The new signature appears to be position, then force, then animationNeeded, and force probably has a default. The reset path passes only animationNeeded = animated by name, so it keeps relying on that default. The playback-position path becomes (position, force, false) and the timeline-refresh path becomes (position, false, false). Because both trailing arguments are Booleans, swapping them would still compile but would silently animate a forced jump, or fail to force a redraw. I am keeping the order exactly as force then animation. Before settling on that, I need to confirm the declared order in the control view.

I am adapting the mediator to the new APIs rather than putting the old setter names back on the control view as compatibility shims. The control view and its siblings have already moved to properties. Adding shims would leave two ways to set the same state, and the setters would drift. The mediator is internal, so it is the right place to absorb the change. TimelineLabel gained text, daysShift and position aliases. Other callers can use those, but nothing here depends on them.

Edge cases: release still clears swipeBackHelper before the features are nulled. setPlayerView still clears the old view's callback before super.setPlayerView swaps views, so the detached view cannot drive the mediator. The save-screenshot branch still checks for a TextureView before setting the button to true. The null-safe calls on controlView stay in place, so a missing view is still a no-op.

For tests, I want to pin down button visibility after attaching a view with and without each feature. I also want to check that the callback is cleared on the old view when the view is swapped. Most importantly, a test should call setTimeBarPosition from the seek path with force true and assert that no animation happens, so that a swapped Boolean shows up. A small check that the speed menu titles match the formatPlaybackSpeed output would round this out.